The upload-document screen decides whether a document type is "nothing chosen" by comparing the selection's ID against a bare -1 in several places. That magic number is easy to get wrong or let drift out of sync with the placeholder's actual ID. The checks should refer to the placeholder's defined ID instead.

In UploadDocumentViewModel, three checks treat an ID of -1 as the placeholder selection. One is the capture-enable check for incomeProof, which returns false when the value is null or its ID is -1 and otherwise defers to isItemsChecked(). The other two are the additionalDoc capture paths, gallery and camera, which only set additionalCapture or additionalCaptureCamera when the ID differs from -1. The literal repeats what TagData already means by its default ID. If that default ever changes, these checks would quietly start treating the placeholder as a real pick. I plan to compare against TagData.DEFAULT_ID, which I take to be the same -1, though I still need to confirm that. A helper method on TagData would be tidier, but a constant swap keeps behaviour identical and touches nothing else.

The null guards stay as they are. The comments mentioning "ID -1" still read correctly as long as the constant equals -1. I should look for other literal -1 comparisons elsewhere in the file. A test should pin down that the placeholder disables capture, that a real ID enables it, and that a null selection still returns false or ignores the tap.